DSMBaseService and DSMRetrofitService are internal, so code outside this module cannot subclass them to build its own API services. The Network model is also internal, and its flags have no defaults. The base service also no longer fits the libraries around it: the HTTP client's Request is read through url() and method() calls, and the shared Gson is reached through a DSMUtils property that callers now get through a getGson() function. Services should be open for subclassing from other modules and from Java, and should build cleanly against the current HTTP client and the current DSMUtils accessor.

Today DSMBaseService is an internal abstract class. Its gson field comes from DSMUtils.gson. Subclasses must supply an abstract val isAccessTokenOrApiPasswordValid of type Single<Boolean>. The two request paths built from createCallInstance read it, flatMap on the Boolean, and run the call when the check passes. For logging and error reporting, the request paths and logApiData take the URL and HTTP method from call.request().url() and method(). Because the class is internal, as is DSMRetrofitService on top of it, nothing outside the module can extend either one.

I am opening both classes up by dropping internal. Once subclasses can be written in other modules, and probably in Java, an abstract val is awkward. A Java implementor would have to override a getter named isAccessTokenOrApiPasswordValid. A Kotlin implementor might back it with a stored field and so freeze a single Single at construction. An abstract function isAccessTokenOrApiPasswordValid() reads naturally from both languages, and it makes clear that every request asks for a fresh check. The callers in the Single and Completable paths then call it instead of reading a property. Making Network public with the flags defaulting to false, like the link speeds at -1, fits the same goal of letting outside callers build these types.

The url() and method() calls match an older HTTP client API. The client on the classpath now probably exposes these as Kotlin properties, so I switch to request.url and request.method everywhere, including the log line in logApiData. I keep the safe calls on call.request() as they are. DSMUtils now exposes Gson through getGson(), so the gson field here and the Room Converters both switch to that call. I will also check any other DSMUtils.gson users and any other subclasses of DSMBaseService, since each of them must now override a function instead of a val.

Tests should cover three things. A subclass defined outside the module, in Kotlin and in Java, must compile and run. When isAccessTokenOrApiPasswordValid() returns false, the request must not execute, and the function must be called again on each request. The URL and method used in logging must match the request. A round trip through Converters with getGson() must still store an empty list or map as null.